When the receive-document status is updated in the general-office service, the code first creates an empty DocReceive and then immediately overwrites it with the entity loaded by id. The empty object is wasted and makes the code confusing to read. The lookup should be a direct assignment, with the same behaviour as today.

In DocGeneralOfficeServiceImpl there are two places that mark the receive document with status 4 after the organizer records are saved. Each one builds a DocReceive with new and then replaces it on the next line with docReceiveService.get on the id from docGeneralOfficeVo.getDocReceive(). The first object is never used. It is not a fallback, because the reference is always overwritten. So if get returns null, the call to setStatus fails either way. Folding the two statements into one declaration therefore changes nothing at runtime, and it makes clear that the entity comes only from the lookup.

The same pattern appears elsewhere, so I'm cleaning it up there too: DocOrganizerServiceImpl, DocDisposeServiceImpl (which also has a comment explaining the discarded object, and that comment goes), and DocReadServiceImpl. In DocTypeServiceImpl.updateDocType the DocType is pre-created the same way. That file also has an unused PageSortModel local in getDocTypeAll, which I'm dropping. No test needs new assertions. Existing tests should still show that the status values 3, 4, 5 and 7 are persisted through update as before.